The WebRTC client's camera and screen-share capture setup gets its EGL context through a class called `g_2` and its method `b()`. Neither name is part of the WebRTC library's documented API, so the code is hard to read and may not build against the standard library. Capture setup should obtain its EGL context through the library's public `EglBase` API, with capture working as before.

In `WebRtcClient`, both capture paths call `g_2.b().getEglBaseContext()` to build a `SurfaceTextureHelper`. One path is `screenCapturer` feeding `screenShareSource`, named "FuzeSurfaceSSTextureHelper". The other is `videoCapturer` feeding `videoSource`, named "FuzeSurfaceTextureHelper". What `g_2` is remains unclear. Its use as a no-argument factory whose result exposes `getEglBaseContext()` probably makes it the library's `EglBase.create()`. The same pattern appears in `FuzeP2PManager`, where `rootEglBase` is set from `g_2.b()`, and in `ExternalCameraManager`. I'll switch the import to `org.webrtc.EglBase` and call `EglBase.create()` at each site, so all these files agree. The capture parameters stay the same: `VIDEO_CONSTRAINTS_MAX_HEIGHT`, `VIDEO_CONSTRAINTS_MAX_WIDTH` and `VIDEO_CONSTRAINTS_MAX_FRAMERATE`.

I could pass the root EGL context held by `FuzeP2PManager` into these helpers instead. That would change which context the capturers share with the peer connection factory, which is a behavioural change beyond fixing the name, so I'm keeping the one-for-one call. Each call still makes a fresh `EglBase` that is never released. That probably deserves a separate look, not a silent change here.

After the change, the module should compile against the stock WebRTC artifact with no reference to `g_2` left. A test or manual check should confirm that camera capture and screen-share capture both start and deliver frames to their sources.